The district topic list screen fetches topics from a server address written directly into the request URL. Other screens and the API client hard-code the same address. Moving to another server means hunting down every copy, and a missed one leaves that screen broken. The topic list should follow the app's single configured server address.

The topic-loading thread in SheQuTopicsActivity passes HttpUtil.getURLContent a literal absolute address for GetDistrictTopicListHandler.ashx, then appends the signature and reqParam values from getDistrictTopicListHandler. The cause is that the host is baked into the string. The same host appears in Api, TabMainActivity and TabMainActivity_back. So the fix is not a local constant in this class. I build the URL from WebUrlFactory.SERVER_IP, the shared base those other call sites are switching to, and keep only the relative path here. This class needs the import for it.

The edge case is the slash at the join. I write the path without a leading slash, "handlers/district/...", so SERVER_IP has to end in one, which it probably does, since most of the other call sites append "client/..." the same way. I still need to check that. The query string, signature and reqParam stay as they are. A test should pin down that the final URL equals the base, then the handler path, then the same query, with exactly one slash at the join.